The single-method callback interface in com.bribeza.base.task is called SavedThiaminIndicator_2, and its method is AtsSensingNanoseconds. Both names say nothing about their purpose. The same name is also reused for unrelated view models and response classes. It should read as a result listener with an onResult method, so callers can see what it does.

The generic callback type delivers results as varargs through AtsSensingNanoseconds. The manager in the invite package keeps lists of these callbacks for config and info. When a callback is added, it immediately replays the cached value, which can be null, and it later notifies every callback in the list. The view models and this test implement the same interface. Because SavedThiaminIndicator_2 is also the name of a view model and of a response class, declarations like SavedThiaminIndicator_2<...response.SavedThiaminIndicator_2> are confusing to read. Renaming the interface to ResultListener and its method to onResult fixes the problem at its source. Adding aliases or wrappers would only add another layer.

This is a pure rename, so behaviour must stay the same. The null-replay guards in the observers stay as they are. Every implementer and every call site has to move together: the manager's add, remove and notify methods, the view models, the imports, and probably other files that still need a check. In this test, the anonymous callback only needs its type and method renamed. The test should still confirm that the first non-null value reaches the AtomicReference.